Two ID-upload tests in the login rules suite no longer work. `uploadChecks` and `fourStepUploads` both begin with a successful ID scan through the Kernal camera screen, but that scanner now refuses and returns no recognised fields. Both tests also reach into the time picker library's static showing instance, which the other suites have stopped using.

The licence-class, expiry-date and company checks still need coverage, as does the four-step upload with a work card. Both should run on the path that skips the scan: a resubmission where the ID card is already approved and the licence and work card failed. They should pick dates the same way the other suites do.

Both tests start from `fromRegistration("1")` and then call `scan(register, RECOGNIZED)` to fill name and number before pressing `btn_idcard_next`. `IdUploadTest` is changing its scan helper to model a scanner whose check refuses. After that, `scan` takes no text, returns nothing, and `RECOGNIZED` is gone. Any flow that needs a recognised ID card can no longer be driven from registration, so these two tests must enter the screen where the ID step is already done.

For `uploadChecks` I start `IDRegisterActivity` directly with the extras a resubmission carries: `isComefromRegist` false, `otherPicType` "1", `userStatus` "4", the ID picture status "1", and the licence and work-card statuses "2". I add the work-card description, `otherPicFist` "1" with "单位名称" as its label, and `otherPicSecond` "0". In that mode the licence page submits through `btn_license_submit` rather than `btn_license_next`, so the clicks change to match.

The empty-name check disappears from this test because the name field belongs to the skipped ID step. The remaining checks keep their order and messages: licence class, then expiry, then expiry before today, then company name. The closing assertion becomes `user.driverStatus` staying null, because this path touches the licence, not the ID status.

The "before midnight" case used to grab `TimeSelector.getShowing()`, read its private `handler` field, and feed it yesterday's date. I don't want to keep coupling to the library's internals when the other suites now go through `Host.pickTime` and `Host.timeRange`. Instead I set the activity's own `licenseValidDate` to yesterday in "yyyy-MM-dd" form with `ReflectionHelpers`, which is what the picker's handler would have kept. The valid expiry is then today at 23:59, chosen through `Host.pickTime`. I still need to check that the field name and date format match what the activity's validation reads.

For `fourStepUploads` I want the real entry point. The user gets `idStatus` "1" and `driverStatus` and `otherPicStatus` "2". I open `ProfileActivity`, wait until `rl_id_card` is enabled, click it, and follow into `IDRegisterActivity`. Alongside `rl_3` being gone I assert that `in_id` is gone, which shows the ID step is skipped. The profile probably forwards a second work-card field, so I also fill `et_bumen_name`; I need to confirm what the profile passes.

After "上传成功！", the test should pin down three statuses. The work card and the driver status are "0" (in review), and `idStatus` stays "1", so approving one part is not disturbed by resubmitting the others. The rest of the test, which reopens Profile and later resubmits only the failed work card, stays as it is.

The unused static imports and the `TimeSelector` import go. The `Field` import may still be used elsewhere in this class, so I check before removing it.